Several Robolectric tests each open the main screen after sign-in and wait for the synced tabs, and each does it in its own way. The Wand probe test advances the main looper's clock while waiting, but the other copies wait without doing so. Since the sync finishes after a short delay, those waits may not see it. One shared, reliable way to open the main screen is wanted.

Right now WandProbeTest's signedInMainScreen builds MainActivity from the intent that signing in starts and grabs the TabLayout. It then calls AppTestSupport.idleUntil and, on each pass, advances the main looper by 10 ms with idleFor. The wait ends once there are tabs and tv_loading_msg is gone. ThermaWorksProbeTest and MainActivityTest have their own copies, and these use a local waitFor that does not advance the clock itself. Because the sync ends with a short delay, those copies depend on waitFor happening to move the clock far enough. That is probably why the copies have drifted apart.

I'll move the Wand version, clock advancing included, into one static AppTestSupport method that takes the Intent, so all three tests call the same thing. In MainActivityTest the method also has to accept intents the test builds itself, such as the ones carrying notification extras, and not only the one from sign-in. After the move, WandProbeTest no longer needs its TabLayout and Duration imports, and AppTestSupport needs MainActivity, Intent and TabLayout. The existing tests already pin this behaviour: they should still find tabs ready and the loading message gone when the method returns.